On the Echo display page, any text containing a character below 32 (a tab, newline or other control character) makes rendering throw, because there is no glyph for it, so one stray character can break the whole page. Such characters should render as a space instead, both when the text is drawn and when its width is measured for layout. Bytes past the end of the font's glyph list may still throw as they do today.

The renderer turns the element's value into bytes with getBytes and uses each byte to pick a glyph with byte minus 32. This happens in two places. lib_lcd_drawCharEcho calls font.get(ch - 32), and widthOfString calls font.get(ptr[i] - 32) to sum widths and count zero-width glyphs as missing. For a byte below 32 the index is negative, so font.get throws. The comments say so plainly: every byte must be at least 32. Any control character in the text therefore stops the page from rendering.

I want one small static helper that maps a byte to its glyph index, returning 0 (the space glyph) when the value is below 32 and value minus 32 otherwise. Both call sites use it. Keeping the mapping in one place matters, because width and drawing have to agree. If only the drawing path were fixed, widthOfString would still throw, or would measure something different from what gets drawn. I am not stripping control characters out of the string, since that would change the byte count held in weight and move everything after them. Java bytes are signed, so bytes of 128 and above from getBytes come through as negative values. They also fall under the below-32 check and now render as spaces instead of throwing, which is reasonable. Indices past the end of the glyph list still throw, and I am updating both comments to say that.

A test should render a value with a tab or newline and check that it does not throw. It should also check that the measured width equals the same string with spaces in those positions. A byte beyond the font's range should still throw.